The splash screen is out of step with the rest of the app. It still logs its launch event through the old analytics logger. After launch it routes onboarded users to the old main screen and everyone else to the old onboarding screen. It should log through the current Firebase analytics helper and send users to the current dashboard or onboarding screens, so that the app starts up and navigates correctly.

Right now `SplashActivity` imports `analytics.AnalyticsLogger` and calls `logEvent(this, "Splash", "Launch", "Launch")` in its setup. In the branch on `userOnboarded`, it starts `MainActivity` when true and `OnBoardingActivity` when false. Neither of those has an import here, so they probably resolve from the same package. Since the project is moving to `modules.dashboard.ui.DashboardActivity` and `modules.onboarding.OnboardingActivity`, and to `analytics.firebase.AnalyticsHelper`, the splash needs to point at those. Otherwise it either stops compiling or keeps sending users to screens that are being retired.

I'll keep the change narrow. I swap the import and the call to `AnalyticsHelper.logEventWithParam`, keeping the same four arguments, and I still need to confirm that its signature really takes (context, screen, category, label) in that order. I add explicit imports for the two new activities and change the class references in the two intents. The `userOnboarded` check, `startActivity`, and `finish()` stay exactly as they are, so both paths still close the splash. I also need to check that both new activities are declared in the manifest. A test should confirm that an onboarded user lands on `DashboardActivity`, a new user lands on `OnboardingActivity`, the splash finishes in both cases, and the launch event is still logged once.